A member who signs in with a bank card already bound is still refused by the 转出 (move money out) button on the recharge screen. The pay screens' card-binding check sees a stale state, so the member is wrongly treated as having no card. Members with a bound card should be able to move money out.

The bind-card check on the pay screens (CheckUtil.checkBindCard) probably reads the rebind state held in GlobalVariable. At sign-in, UserActionRx copies GetRebindState only onto the HistoryUser. When MyInformationFragment refreshes the profile, it updates the certificate status on the user but does nothing with rebindState. So the global value stays at whatever it held before, and a member who has a bound card still fails the check. The fix is to write the state into GlobalVariable in both places. In the fragment it is set only when bean.rebindState is non-empty, which keeps the same rule already used for certificateStatus: missing values leave the stored ones alone.

Updating both writers, not patching the check to read HistoryUser, keeps the one source the pay screens already use. The test first resets the state to 0, as it is when the program starts. It then signs in a member with a card bound, opens NewRechargeMoneyActivity and waits for it to settle. Finally it taps export_btn and expects to land on RechargeCheckOutNewActivity.